The error screen's title, button and body texts, and the registration screen's strings, fetch their string resources through several different helpers. Their names are unclear and they take awkward argument lists; in the title texts, for example, the composer is passed twice in every call. Adding or checking a case means knowing what each helper is for and copying its quirks exactly. I want all of these screens to fetch their strings in one clear, consistent way. Every case must still show exactly the same text, and unknown indexes must still fall back to the default text.

TitleText's invoke switches on an index. Cases 0 through 28 and the default each cast the first argument to a Composer, unbox the changed argument only to check its type, and return c_2.o(composer, key, resourceId, composer, false). The key is a distinct integer per case, such as 729225994 for case 0. The resource id is in the 2131820xxx range. The comment in case 0 warns that the composer goes in as both the first and fourth argument. What c_2.o does is unclear from its name. Given the per-case key, it probably opens a group with that key, reads the string, and closes the group.

The same idea appears elsewhere under other names. ButtonText and BodyText use c_2.o too. RegistrationStrings uses HashUtils.groupedStringResource, and RegistrationScreenLambda uses HashUtils.loadString. Both of those have the same five-argument shape with a duplicated composer and a trailing false. That spread is the real problem. There is no readable name for "read this string resource inside a group keyed by this number". The doubled composer invites mistakes when someone adds a case.

I'll route every plain case through one helper, ui.ComposeStrings.stringResourceInGroup(key, resourceId, composer, 0). It takes the composer once, and the trailing 0 is the changed-flags value in the usual Compose position. BodyText's cases 3 and 4 already suggest another option: call the i5_2 string helpers directly and wrap them in startReplaceGroup and endReplaceGroup by hand. That is the right fit there, because those cases build a format argument from resource 2131820580 and pass it into an outer string. For thirty single-string cases in TitleText it would turn each one-liner into three lines and make it easy to drop an endReplaceGroup. A shared helper keeps each case to one line. It also keeps the group key visible right next to the resource id it belongs to.

The keys and resource ids have to carry over exactly, case by case. Changing a key would change the group structure the runtime sees. Changing an id would show the wrong text. Negative keys such as -1445582623 in case 4 must keep their sign. The default branch matters as well: its comment says it catches index 29 and any value not listed, using key -1920627922 and id 2131820829. That fallback has to stay as it is. Once nothing in the file references X.c_2, its import goes away. The comment about passing the composer twice no longer describes the call afterwards, so I'll probably need to look at rewording it.

The same conversion goes into ButtonText, BodyText, RegistrationStrings and RegistrationScreenLambda. In BodyText, the app.ui4.i5_2 calls in cases 3 and 4 become direct stringResource calls with a 0 flags argument, and that import is dropped too. The comment in RegistrationStrings that points readers to HashUtils.groupedStringResource will still need a look. Whether c_2 and HashUtils still have other callers needs checking before anyone considers removing them.

A test should render TitleText for every index from 0 to 28 and confirm that each returns the string for the same resource id as before. It should also check that index 29, a negative index and a large index all return the default string. Matching checks for ButtonText's six branches and BodyText's formatted cases 3 and 4 would pin down the rest of the conversion.